The MoreApp screen builds its list with a plain ArrayAdapter on row_category. That adapter needs a layout whose root is a TextView, so the screen depends on row_category keeping that shape. The list of "MoreApp" rows should show reliably and not break if that layout changes.

MoreAppFragment fills lstData with ten "MoreApp i" strings and hands them to an ArrayAdapter built only from a layout id, R.layout.row_category. That constructor inflates the layout and casts the root to a TextView. The comment says row_category must be one. That ties this screen to a layout that other code probably also uses as a category row. If that row ever becomes a group with more than a text view, which a category row may well need, opening MoreApp fails when the adapter casts the root.

The platform's android.R.layout.simple_list_item_1 is always a bare TextView and is meant for this use. So I switch to it and reword the comment, rather than keep row_category locked to a TextView or write a custom adapter for plain strings. Nothing else in the fragment needs to change. A test should open the MoreApp screen through the drawer and check that the ListView lvMoreApp shows all ten rows with their "MoreApp i" text.